The checkUpdate method in the card image download handler uses one-letter local names (s, o), so a reader has to trace every use to know what they hold. Give them names that say what they contain, keeping the method's behaviour exactly the same.

checkUpdate builds a CARD_UP request URL. It puts the rids string under "upids" in a JSONObject called o and appends that object, URL-encoded, to the URL. If the response's code and status are both 1, it reads "uplist" into s and returns it. Otherwise s stays null and is returned. The names o and s say nothing about what they hold. The method also uses jo for the parsed response, so o and jo are easy to mix up.

I am renaming s to uplist, matching the JSON key it is read from, and o to jsonUrl, because that object exists only to be encoded into the URL. This is a pure rename: same types, same control flow, and null still comes back both when the status check fails and from the early null return. No other file refers to these locals. A test would only need to confirm that checkUpdate still returns the uplist value on success and null otherwise.